The download migrator does not build against the current data storage API: it still uses an old download folder property and an old absolute-path property. Directory detection and file migration should use the current download folder, and the target directory should exist before files are moved into it.

Right now getDownloadDirectories builds one path from the primary storage root and one from the secondary storage root, each joined with dataStorage.downloadFolder2. The migration step takes its target from dataStorage.downloadAbsolutePath. Both are older names that the storage API no longer seems to offer. The fix is to use downloadFolder for the directory names and createDownloadsDir() for the target path. I expect createDownloadsDir() to return the path as well as make sure the directory exists, but I need to check whether it can return null. I should not keep a local alias for the old names. The other call sites are moving to explicit setters and isAtLeastQ(), so this code should match the current API directly.

The null-DISPLAY_NAME fallback still uses downloadPath, so its type must not change. A test should check that both storage roots produce the expected directory strings and that a migrated file ends up under the path createDownloadsDir() returns.